Across the app, device status checks compare against bare numbers (0 and 4), and preference and database opens pass a bare 0 as their mode. Readers have to guess what these mean, and comments keep having to explain them. These places should say what they mean: "not enabled", "expired", private mode. Behaviour must stay the same.

In HomeActivity, the child-click handler skips tracking when a device's status is 0 or 4. A comment explains that those devices cannot be tracked. The same pair of numbers appears in both map activities' drawPoint methods. Elsewhere, getSharedPreferences and openOrCreateDatabase are called with a bare 0 as the mode. One comment in MoreActivity explains that 0 means private. I plan to add named status values on CaseData, STATUS_NOT_ENABLED and STATUS_EXPIRED. I'll put them there rather than in each activity, so that every screen shares one definition instead of copying literals.

For the modes I use the framework's MODE_PRIVATE, which is 0, so nothing changes at runtime. The same holds for the status constants only if they equal 0 and 4, which is the thing to pin down. A small test should assert that STATUS_NOT_ENABLED is 0 and STATUS_EXPIRED is 4, so a later edit can't silently change which devices get filtered. The comments that spell out the numbers get reworded to the status names. I also still need to look through the rest of the project for other 0/4 status comparisons.